Result delivery in PostTask and the profile write in InstallTask go through opaque profileinstaller members such as c_2.c_3.b and c_2.b. Callers should instead use the library's public ProfileInstaller API, so the code is readable and callbacks can be written against a named, documented interface.

Today PostTask.run switches on kind. For 0 it casts target to b_2 and calls b on that object's field c. For any other kind it casts target to c_2.c_3 and calls b directly. Either way it passes id and payload, and a mismatched target throws ClassCastException. The method names say nothing about intent. The test builds the callback as a lambda of c_2.c_3. InstallTask calls c_2.b with a KindedTask(5), c_2.a and false. I want both files on ProfileInstaller: callbacks as ProfileInstaller.DiagnosticsCallback, delivered through onResultReceived, and the install through writeProfile(context).

I keep the kind dispatch and casting exactly as they are, only renaming types and methods. The comment changes to say DiagnosticsCallback. b_2's field c probably has to be typed as DiagnosticsCallback, which needs a look. DiagnosticsCallback has two methods, so the test can no longer use a lambda and needs an anonymous class that records only onResultReceived. The test should pin delivery for both kinds, and a ClassCastException for a wrong target type.